When a share is requested before the run-record screenshot exists and the capture then fails, the share still goes ahead with a stale or invalid path. The user gets no failure feedback. A failed capture should report the share as failed and clear the pending request.

The screenshot callback handles "share" actions by storing `path` into `screenShotPath`. If `pendingShare` is set, it calls `getPolylineOptions()` to continue the share. It ignores the `result` flag, so a failed capture still stores whatever `path` arrived and pushes the share flow onward with an image that probably does not exist. I want `screenShotPath` set only when `result` is true, and null otherwise. A later share attempt then sees no screenshot instead of a bogus one.

When a share is pending and the path turns out empty, I clear `pendingShare` and call `shareImage(null, false, null)` so the existing failure route reports it. I check emptiness with `TextUtils.isEmpty` rather than `result` alone, because a successful result with an empty path is just as unusable. `updatePlayButton()` still runs afterwards in every case. A test should cover a failed capture with a share pending (failure reported, flag cleared, no polyline work), plus success with an empty path.